The protocol callbacks in the coupon core still ask incoming packets for their service and command through the old accessor names. The protocol classes and the other cores now use a single naming for these accessors, and for the marshalling and body methods as well. Because of the mismatch, the coupon core's receive and error handlers no longer line up with the shared protocol interface. They need to identify coupon packets the same way the rest of the code does, so coupon replies, notifications and errors keep being dispatched correctly.

In onReceiveWithContext, onReceive and onError, CouponCore reads getServiceId() from the IEntProtocol and compares it against CouponProtocol.serviceId. It then reads getCommandId() and compares that against the CouponCmd constants, such as sharePacksRespCmd, packNotifyCmd and newUserCouponReqCmd. The coupon protocol classes now override getMaxType and getMinType. The other handlers have moved to the same names: LobbyCore off getServiceType/getProtocolType, and the guest order packets off getServiceId/getProtocolId. The old names therefore probably no longer exist on IEntProtocol, and CouponCore has to follow.

The fix is a straight rename inside these three handlers. Max type is the service id and min type is the command id. That matches what CouponProtocol's classes return from those overrides: serviceId for getMaxType and the CouponCmd value for getMinType. The comparisons, the casts to CouponProtocol.SharePacksResp, the logging and the payoneCouponPending handling stay as they are. I am not adding a compatibility shim for the old names, because every implementer is being moved over together.

Anything else in CouponCore or its callers that still uses getServiceId, getCommandId, encodeBody, decodeBody, getBody or setBody still needs a look; grepping the rest of the project is worthwhile. A test should feed a packet through onReceive and onError with the coupon service id and each handled command. It should check that the matching branch runs, for example a pack notify reaching dealPackNotify. It should also check that a packet whose max type is some other service id is ignored.